Themes.themed and StyledBox.styled take their modifier as a project-specific UiModifier, not as Compose's own Modifier. So callers holding a normal androidx.compose.ui.Modifier cannot pass it without wrapping or casting. Both should accept the standard Compose Modifier, so they fit ordinary Compose code.

Themes.themed currently declares its modifier parameter as UiModifier. Its body never reads the modifier or the theme. It only invokes content with the composer and a flag taken from (changed >> 6) & 14. So changing the parameter type to androidx.compose.ui.Modifier leaves its behaviour exactly as it is. The only effect is on what callers can pass and on the method's JVM signature. I'm switching to the real Modifier type instead of adapting UiModifier to it, because the parameter is unused and a wrapper would add indirection for nothing.

StyledBox.styled has the same UiModifier parameter and needs the same treatment. ComposableLambda2 dispatches to both methods, casting this.first or this.second to UiModifier, and those casts must become Modifier or the calls will not compile. Other callers of these methods probably need a look too, along with whether UiModifier is still used anywhere. A test should confirm that themed and styled accept a plain Modifier and still invoke content with the same derived flag.